The version-update XML parser and its entry method are spelled "Updata" (UpdataInfoParser, getUpdataInfo), and the local variable holding the parsed result is named updataInfo. This typo makes the code harder to search for, and it sits awkwardly next to the correctly spelled UpdateInfo model it produces. The class, its public method and its internal naming should use "Update" throughout. Parsing behaviour must stay exactly as it is: same fields, same encoding, same force-update side effect. Every caller, such as the version-checking utility, must keep compiling and working.

The parser reads an XmlPullParser stream set to "GB2312". It creates an UpdateInfo when it meets the "android" start tag. It fills versionNumber, versionCode, downloadUrl, updateInfo and force from the child tags, and it sets the shared-preference force-update flag from the force text. It returns the object when "android" closes, or at the end of the document. Nothing in the logic is wrong. The problem is only the misspelled class name, method name, javadoc @ClassName tag and local variable.

I want to rename the class to UpdateInfoParser and the method to getUpdateInfo, and change the javadoc to match. I also want to rename the local updataInfo to updateInfo. That causes a clash: inside the "updateInfo" tag branch there is already a String local called updateInfo that holds the tag text. Java does not allow a local in a nested block to shadow another local in the enclosing method scope, so this would not compile. I will rename that inner String to updateInfoText. I prefer that over giving the outer object an awkward name, because the outer variable is the one the reader follows through the whole method. I considered keeping a deprecated getUpdataInfo as a forwarder, but renaming the class already breaks the old name, so a forwarder adds nothing. A clean rename is simpler.

Outside this class, VersionUtils calls UpdataInfoParser.getUpdataInfo inside its try-with-resources block, so that call has to change. I still need to search the project for any other references, including any that use reflection or string-based names, and rename the source file so it matches the public class. A test should feed a sample XML document through getUpdateInfo. It should assert that every field is populated, that versionCode is parsed as an integer, and that force "true" versus anything else sets the force-update preference as before.